The presentation dependency module is hard to read because many keys and factory objects carry numbered placeholder names that say nothing about what they are. The analytics client that every tracker receives is called a navigation host, and several presenters, view models and factories differ from a sibling only by a trailing digit. Anyone wiring a screen or tracking down a missing dependency has to open each class to learn its role. I want every such registration, the classes behind it and every place that asks for it to use a name that states its purpose, with no change in behaviour.

The module registers a long run of factories through `queue.factory<T>(definition = ...)`, keyed by type. Several keys and definitions have numbered names. `RegistrationConfirmationPresenter` is built by `DependencyPairFactory3`. `ProfileAnalyticsTracker` is built by `AnalyticsServiceFactory2`, and a comment sets that beside `AnalyticsServiceFactory`, which backs `CvpUpdateRequest`. `BasePresenter2` is registered through `BasePresenterFactory`, `UsPaymentsPresenter2` through `UsPaymentsOtpVerificationFactory`, `PaymentPresenter2` through `UsPaymentsConfirmationFactory`, and `SurveyViewModel2` through `VocFeedbackStepTwoSurveyFactory`. The worst case is `NavigationHost2`. A comment says it is declared in StartModule, yet every `AnalyticsTracker` subclass takes it and passes it to `super`. The profile, car wash, splash, help, feedback and playzone trackers all do this, and so does `CvpUpdateRequest`. It is the analytics client, not anything to do with navigation.

The cause is plain naming debt. The numbered names tell a reader nothing, and sometimes they mislead. A digit suffix reads as "second version of the same thing" when these are unrelated types. `PaymentPresenter2`, for instance, is the US payments confirmation presenter, not a variant of `PaymentPresenter`.

I'll rename each type and definition to what its factory or usage already tells me. `NavigationHost2` becomes `AnalyticsClient`. `DependencyPairFactory3` becomes `RegistrationConfirmationPresenterFactory`, and `AnalyticsServiceFactory2` becomes `ProfileAnalyticsTrackerFactory`. `BasePresenter2` becomes `BaseSignInPresenter`, since `OtpPresenter` extends it. `UsPaymentsPresenter2` becomes `PaymentOtpVerificationPresenter`, `PaymentPresenter2` becomes `UsPaymentsConfirmationPresenter`, and `SurveyViewModel2` becomes `VocFeedbackStepTwoViewModel`. A typealias layer or a deprecated-name shim is an option. I'd rather not, because it keeps both names alive, and this container resolves by type, so two names for one class only invite confusion in `get<...>()` calls. A straight rename is the honest fix. The constructor parameter names, such as `navigationHost2`, can be cleaned up later. They don't affect resolution.

The risk is in lookups. Resolution is by type, so every `get<NavigationHost2>()` must become `get<AnalyticsClient>()`, and that includes `StationLocatorTrackerFactory`, `CarWashAnalyticsFactory` and `ProfileAnalyticsFactory`. I also have to update the definition that StartModule provides, and that one still needs a look. A missed call site may fail to compile if the old name is gone, but a stale reflective or string-keyed lookup would only fail at runtime. Casts change too. `BackPressedRef` casts its receiver to the confirmation presenter, so it must use the new name. The `ProfileAnalyticsTracker` comment has to keep saying that its factory and `CvpUpdateRequest`'s factory are separate definitions that share no instance. Only the factory name in that sentence changes.

While I'm in these classes, I'll give numbered listener interfaces names too. `SessionListener3` on the profile tracker becomes `ProfileTabAnalytics`, and `ResultListener3` on `TileAnalyticsTracker` becomes `GameScreenTracker`. I also need to update the comment above `CarWashAnalyticsFactory` so it names `AnalyticsClient`. Some of these types probably have more references elsewhere, so I'll search the whole project for each old name before I finish.

For tests, a module verification check should build the graph and resolve every registered key. It needs to confirm that each tracker, `BaseSignInPresenter`, `PaymentOtpVerificationPresenter`, `UsPaymentsConfirmationPresenter` and `VocFeedbackStepTwoViewModel` resolves with its dependencies, and that `AnalyticsClient` is provided exactly once. `VocFeedbackStepTwoSurveyFactory` needs a Context parameter that implements `PaymentDetailsView`, so the check must supply one. Since behaviour doesn't change, the existing tracker event tests should pass untouched.